In ProcesoTTS.getParams, the text is first copied into a second local, and that copy is used in some places while the original parameter is used in others. It adds nothing and makes the loop harder to read. I want the local gone, with identical chunking behaviour.

Right now getParams assigns the incoming text to paramText and never changes it. The loop bound checks text.length(), but the calls to getSnippetEnd and substring go through paramText. Both names point at the same String. Even though Java strings are immutable and the parameter is never reassigned, the reader has to confirm that the two can never drift apart. The fix is to drop the alias and use text everywhere. I am not adding a final modifier or restructuring the loop, because the aim is readability and not new behaviour. The leading '+' stripping and the snippet end calculation stay untouched.

A few OpenDocument methods do the same thing. They copy the parameter into a local elementoTrt, so I am renaming those parameters and removing the copies as part of the same cleanup. A test should check that getParams still splits a long text that contains '+' separators into the same snippets as before.